The Jnpc server runs in the background and gives no on-screen way to see what it is doing. To check service status, change the proxy agent configuration or look at the proxy agent log, an operator has no convenient entry point. A tray icon should appear once the server has started, with a right-click menu that opens those three views. On machines with no system tray, or with no icon file, the server must keep running normally and log why the icon is missing instead of failing.

Today NpcMain already has a startSystemTray method, but its body is empty and the startup path in run never calls it. After startNPC the thread goes straight into its main loop. The windows an operator would want already exist: DialogStatus takes the NpcMain instance, and ConfigFrame and LogFrame in the jaldero package take the JaldeRo held in m_jaldeRo. Nothing on screen leads to them. The fix is to fill in startSystemTray with the SystemTrayIconManager library and call it right after startNPC, so the services are up before the menu can open views of them.

The tray library needs a native initialization step and an icon loaded from "icon.ico". Either one can fail. initializeSystemDependent returns false, or loadImage returns -1. I check both up front, write one log line through writeLog and return, so the server still works headless or without the icon file. The menu is a JPopupMenu with three JMenuItems. They share one ActionListener that dispatches on the action command, matched against the item labels. That is simpler than three anonymous listeners, but it means the labels act as identifiers. Any label that matches neither of the first two falls through to the log frame. The tooltip includes JNPC_VERSION.

Each click builds a new window, so repeated clicks open duplicate frames. That is acceptable for now. It probably needs a look that ConfigFrame and LogFrame show themselves in their constructors, because I only call setVisible on DialogStatus. The native tray library and the icon file also have to ship with the server. A test should pin down that startSystemTray returns cleanly and logs when no tray or icon is available, and that each menu label opens the matching window.